On the NAT screen, a DNAT rule added through the rule dialog loses the output interface and the state chosen in the form. Only the input interface and the other fields reach the rule. Those choices should be carried through, and the rule being removed should also be remembered.

In NatCtl the method that builds an IPTableRule from the rule dialog copies the position, `input_if` into `rule.inIfc`, the protocol, and the various addresses and ports including the to-port. It never reads `output_if` or `state`, so whatever the user picks there is dropped silently. I will set `rule.outIfc` from `output_if` right beside the input interface, and pass the `state` value to `rule.setState` at the end, so all field handling stays in one place. For removal, the handler records only `selRow` before it starts an IPTableTask with operation 2. I will also capture `removedRule` from the IPTableModel for that row. `selRow` can be -1, and the comment says Remove is enabled only for an index of 0 or more, so that path probably does not arise. It is still worth checking that `getRule` handles -1.

The UI test should add a DNAT rule with `output_if` set to eth1. It should then assert that the model's rule 0 has `outIfc` equal to "eth1", remove the rule, and confirm the table is empty.